On the text-to-voice detail screen, which opens when a saved text-to-voice file is chosen in the file library, playing the saved audio leaves the seek bar and the elapsed-time label still. While the audio plays, both should follow the player's real position, as they already do on the dubbing screen. Without that, users cannot see how far playback has gone. The test for this screen should also check that the position moves during playback, not only that the audio starts and pauses.

Today `countProgress` in `TextHandlerViewModel` does not read the player's position. It reads the duration from `mMp3Player.getVoiceProgress()` and returns at once if that is 5 or less. Otherwise it adds 1000 each second, as though the length were in milliseconds, and posts a capped percentage to `mLiveProgress`. When playback pauses, completes or reaches the length, it posts 0. But `mLiveProgress` holds the conversion percentage shown in the progress dialog. So playback ticks go to the wrong place, and nothing reaches the seek bar or the time label. The unit guess is also fragile, and short lengths get no updates at all.

I will follow `DubbingTextHandlerViewModel`. While `mMp3Player.isPlaying()` is true, the loop posts the actual `playerProgress` to `mPlayProgress` every 84 ms. That ties the UI to the player instead of to a counter, and the loop ends by itself on pause or completion. I keep the cancel-and-relaunch of `mProgressJob` on the IO dispatcher. I still need to check how the activity binds `mPlayProgress` to the seek bar and `tv_alteration_time`, and whether that binding handles the last position well now that no reset to 0 is posted.

In the Robolectric test, after the first tap starts the saved audio, I advance the main looper by 3 seconds. Progress is posted from the IO dispatcher, so I wait with `await` until the seek bar reads 5, which is 3 s of 60. Then I assert that the time label equals `TimeUtils.formatHoursMinutesSeconds(3)`. The existing second tap, which pauses playback, stays as it is and also covers the loop ending.